The main game class is named GameEngine2, which sits awkwardly next to GameEngine (the base of GameLevel) and reads like a leftover duplicate. Callers, including Position's movement helpers, should refer to it as Game. Nothing about how movement behaves should change.

Position's moveTo and moveToTimed turn pixel coordinates into fixed-point targets by calling the static GameEngine2.toFixed. The only problem is the host class name. GameEngine2 is easy to confuse with GameEngine, which GameLevel extends. Since it is really the top-level game, I am renaming it to Game. I am not adding a forwarding alias under the old name, because two names for one class would keep the confusion alive. In this file only the qualifier changes. The arguments, easeSteps = 8, the motionType values 3 and 1, speed, and the moving flag all stay as they are, so easing behaviour is untouched.

Every static call site has to move in the same step, or the build breaks. That covers GameLevel's constructor parameter and its camera math, Fighter, Item, Effect, Mob, World, and the static field in GameRulesTest. Other references probably exist and still need a search. The rules test should still pass unchanged apart from the type name; its fixed() helper calls the same toFixed conversion that these moves rely on.